In the generated-style item bindings, the local that holds the masked dirty bits is named after one bound field (liveRoomName3), which reads as if it concerned only the room name. The name should say what the value is, so the bind logic can be read and checked without guessing.

In executeBindings, ItemLiveRoomBinding masks dirtyFlags with 3 (the comment says bit 0 is the bound item changing and bit 1 is everything being invalidated). It stores the result in liveRoomName3 and uses it twice: once to decide whether to pull the name, icon and other values from liveRoom, and once to decide whether to push them into the views, such as loadImage on ivIcon. The value has nothing to do with the name in particular. It gates every field, so the current name misleads. I rename it to itemDirtyFlags. ItemGameNewBinding has the same pattern with gameNewContent3, and giving both the same name keeps them consistent.

The behavior stays the same. The mask, both conditions and the handling of a null item, which leaves the values null so the views are cleared, are all untouched. No new test is needed. The existing binding tests should still pass, including the one that rebinds with a null item and expects the views to be cleared.